Text equality in call rules treats an empty subject as equal to any pattern, because an empty string is contained in every pattern. Rules therefore match calls whose field is blank. An empty subject should equal only an empty pattern, in both places this comparison happens.

In CallRule, when code is Long.MIN_VALUE, the comparison is text-based. eq is true when pattern.indexOf(subject) >= 0 or subject.indexOf(pattern) >= 0. That gives containment in either direction, so "Ann" matches "Ann,Bob,". The flaw is that indexOf of an empty string always returns 0. An empty subject therefore counts as contained in every pattern, and any rule with a text pattern fires on a blank field. I guard only the pattern-contains-subject direction with subject.length() > 0. The reverse direction, subject.indexOf(pattern), still yields true for an empty subject only when the pattern is also empty. That is exactly "empty equals only empty".

The same expression appears twice, near lines 333 and 609. Both need the identical guard, and I extend the explanatory comment in the first. A null subject is still filtered out by the surrounding check, at least in the second site. Tests should pin down four cases. An empty subject against a non-empty pattern is not equal. Empty against empty is equal. "Ann" against "Ann,Bob," stays equal in both directions. Numeric comparison is unchanged.